Several Robolectric job tests each carry their own private copy of the same recursive helper that walks a window's decor view and returns the view plus all its descendants. The copies differ only in naming and formatting. That duplication is easy to drift out of sync and forces each test to import ViewGroup just for the walk. The dynamic form test should use one tree-walking helper shared from the common test support package alongside screenTexts, runFor and the others, with behaviour unchanged.

Right now this test class ends with a private views(view) that returns the view itself followed, when it is a ViewGroup, by a recursive flatten of every child in index order. The test uses it three times: to find the single ButtonWithDescription that sends the form, to find the first EditText for the e-mail, and, inside pick, to find the date fields by id and click their parent row. DebugMenuJobsTest, PaymentCardsJobTest, MagazineDetailJobTest and RegisterJobTest each hold a copy of the same function, and FastOrderPaymentJobTest declares one as a local function. They are identical apart from spelling.

I'm moving to a single top-level allViews in the start package, next to screenTexts, runFor and waitFor, which these tests already import. A Kotlin extension or a reusable base class would also work, but the shared helpers here are plain top-level functions, so one more fits in. In this file the change is small: import start.allViews, replace the three calls, delete the private function, and drop the ViewGroup import that only it used. The View import stays because pick still casts the date field's parent to View. The other job tests get the same treatment, and RegisterJobTest also loses its androidx.core.view.children import.

Order matters more than anything else. first() on the EditText list and the [field] index on the date views rely on a pre-order walk that lists the root first and then children in index order. allViews has to keep that exact order. The existing tests already pin it down: if the traversal changes, the e-mail lands in the wrong field or the wrong date row gets tapped, and the form assertions fail. No new test is needed beyond keeping these green.